The recommended-clubs screen calls ClubApi methods whose names say nothing about which endpoint they hit: getRecommendClubs and getShetuanRecommendClubs. ClubApi is getting consistent names across the app. This screen should call the methods under those names, so that the "my recommendations" versus "a shetuan's recommendations" paths are obvious and the screen keeps compiling. Behaviour should stay exactly the same.

RecommendClubActivity loads recommendations in two places: the refresh path, which resets pageIndex to 1 and re-enables load-more, and the load-more path, which increments pageIndex when not loading. Both branch on uiType. When uiType is 0 the request uses userId, which means the user's own recommendations. Otherwise it uses shetuanId. Both paths pass pageIndex as a string and a new ClubListHandler. ClubApi is renaming these methods, and other screens are being switched to the renamed ClubApi methods in the same way. So this activity has to point at the renamed methods: getMyRecommendedShetuans for the user branch and getRecommendedShetuans for the shetuan branch.

I'm keeping the arguments, branching and handler untouched rather than merging the two branches, because the aim is a pure rename. I still need to check that the renamed signatures take the same parameter order, and that no other caller still uses the old names. A test should confirm that each uiType still requests the right endpoint with the right id and page number on both refresh and load-more.